The device-info code is hard to read and easy to misread. Version checks compare the SDK level against a bare 3. The mobile-network switch counts subtypes 14 and 15 as 3G with no hint of what those numbers mean. The carrier lookup keeps the network operator code in a variable named as if it held a subscriber ID (IMSI), and a comment has to correct it. I want these spots to say what they mean through their names, with identical behaviour, so future readers and reviewers do not carry the wrong idea about what the code checks or stores.

Today the constructor measures the display and decides whether to pass pixels to scaleByDensity by checking getSdkInt() > 3. The same comparison guards reading densityDpi. getSdkInt() starts from 3 and overwrites it with Build.VERSION.SDK_INT if reading that succeeds. In the connectivity code, TYPE_MOBILE subtypes go through a switch. LTE gives 4G. A group of named 3G constants plus the literal cases 14 and 15 give 3G. Anything unmatched falls back to the subtype name. getCarrier() reads getNetworkOperator() into a variable called imsi and compares it against fixed operator codes to return CMCC, UNICOM or TELECOM.

None of this is wrong in behaviour. The problem is readability and a misleading name. The value 3 is Android's Cupcake API level, and 14 and 15 are TelephonyManager.NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. Written as bare numbers they read as arbitrary thresholds. They also sit next to named constants in the same switch, which makes them look like a mistake. The imsi name says a subscriber identity is being handled when it is only an MCC+MNC operator code. The existing comment exists just to undo that impression.

I want to swap each literal for its platform constant: Build.VERSION_CODES.CUPCAKE for the comparisons and the fallback, and the two TelephonyManager names in the switch. I also want to rename imsi to operatorCode, which lets the corrective comment shrink to the part that still says something, namely that null, empty or unlisted codes give UNKNOWN. I considered adding local named constants, but the platform already supplies exact names, and using them ties the code to the documented meaning. The comment above the subtype switch should name the two constants rather than the numbers, so it stays in step with the code.

Several things must stay exactly as they are. The comparisons remain strict greater-than, so level 3 itself still uses raw pixels and level 4 and up still goes through scaleByDensity. The fallback in getSdkInt() keeps the same numeric value. These are compile-time int constants that get inlined, so they remain legal case labels and add no runtime lookup on old devices, even though EHRPD and HSPAP came in later API levels. That still depends on the project compiling against an SDK new enough to define them, which needs a look in the build configuration. The switch must not gain duplicate labels. Neither new label collides with the existing ones, since both numbers were already present as literals.

The renames in this file are self-contained because imsi is a local. The surrounding work elsewhere renames parameters in WelcomeLoader, replaces its -1 with AdLoader.ACTION_ERROR, and renames the kdg-prefixed state variables in ResponseCallback. It follows the same aim, so I will keep naming consistent in spirit. Any other literal SDK or subtype numbers in this project are probably worth a look too, but I will not change behaviour to chase them.

A test should pin down that nothing moved. Logical width and height should equal raw pixels at level 3 and the density-scaled value above it. Subtypes EHRPD and HSPAP should still map to NET_3G and LTE to NET_4G. Each listed operator code should return its carrier. A null code and an unlisted code should both return UNKNOWN.